The project acceptance bill handles two things badly. First, picking a WBS that has already passed completion acceptance shows the "本项WBS已完成交工验收，请确认是否重复验收。" confirm, but the form goes on and applies the WBS no matter how the user answers. Cancelling should keep the earlier WBS and its contract rows; confirming should apply the new one. Second, each contract row's latest amount is taken from the original tax-inclusive amount. It should reflect the contract's latest figure instead. Wrong amounts and unwanted WBS switches mislead the acceptance.

Today the WBS selection handler finds a completed acceptance for the chosen WBS and shows the OKCancel confirm with callback id "YESCallBack". It then only breaks out of the loop, so the rest of the handler still runs, and the WBS and contract rows are replaced before the user answers. The contract rows also set contarctlatestamt from originaloftaxamount.

My plan is to return right after showing the confirm and to remember the chosen WBS pk in the page cache. I will then override confirmCallBack. When the callback id is the yes callback and the result is MessageBoxResult.Yes, it sets wbsname from the cached pk. That set should re-enter the usual property-change path and rebuild the contract rows, which probably needs a check that it does not raise the confirm a second time. On Cancel nothing happens, so the old WBS and its rows stay. I prefer this to reverting the value after the fact, because nothing changes until the user decides. I need to make sure the CALLBACK_WBS and CALLBACK_YES constants exist and that the new imports are added.

For the amount, the rule is apptaxamount when it is non-zero, otherwise totaloftaxamount. NumberHelper.isNullZero covers both null and zero.

The test should pin the new expected amounts, 800 and 600. In the repeat-acceptance case it should check that Cancel keeps WBS 300 with two rows. It should also check that choosing 302 and answering Yes applies 302, leaving one row with contract 402.